The topics sync task is hard to read and hard to maintain because it and the classes it depends on use meaningless names. The policy class, the topic manager and its methods have names like AUZ_2, coU_2, auX, AuN and aUM, so the comments need to explain what each call means. The constructor also calls its delay parameter "initialDelayMs", although the value is used as seconds. I want descriptive names throughout, with comments that match them and tests updated to construct the renamed classes. Behaviour must not change.

Right now TopicsSyncTask holds a policy object of type AUZ_2 in a field called syncPolicy, and a topic manager of type coU_2. In run() it calls topicManager.auX(true) first. If syncPolicy.AUZ() is false, it calls auX(false). If the network-state permission is granted and there is no connection, it registers a ConnectivityReceiver. Otherwise it calls AuN(). A true result leads to auX(false), and a false result leads to aUM(retryDelay). An IOException is logged and also leads to auX(false). None of these names says what it does, which is why the comments have to carry the meaning. aUM is especially confusing: ConnectivityReceiver uses topicManager.aUM as an executor and calls schedule on it, while run() calls aUM(long) as a method. One name stands for two unrelated things.

From the call sites and tests I can read the meaning of each name. AUZ() answers whether Google Play services is installed: the test removes the com.google.android.gms package and then expects nothing to be scheduled and the flag to stay false. auX sets the syncScheduledOrRunning flag that the tests assert on. AuN performs the sync and reports whether every pending topic went through. aUM(long) reschedules with a delay. The aUM field is the scheduled executor. So the new names are Metadata with isGmscorePresent(), TopicsSubscriber with setSyncScheduledOrRunning, syncTopics, syncWithDelaySeconds and syncExecutor. I also rename the syncPolicy field to metadata.

The delay parameter needs attention. It is named initialDelayMs, but the value goes straight into retryDelay and then into the reschedule call. The receiver path schedules with TimeUnit.SECONDS, and the tests pass 30 or 40 and expect 40 as the first recorded delay. Calling it retryDelaySeconds matches how it is used. The method name syncWithDelaySeconds makes the unit explicit at the call site. I am only renaming here. retryDelay still passes through unchanged, and this class never modifies it.

This is a pure rename. Every branch, the wake-lock handling, the permission caching and the log strings stay exactly as they are. The comments that refer to auX, AuN and aUM need rewriting with the new names, or they will point at identifiers that no longer exist. I will also rename ConnectivityReceiver's constructor parameter from topicsSync2 to topicsSync, since "2" adds nothing.

The classes AUZ_2 and coU_2 are renamed in their own files, along with their members. Anything else that constructs or calls them probably needs updating too, and I still need to search the project for remaining references. I could have left the classes alone and given better names only to the local fields. That would keep the unclear method names at every call site, though, so renaming at the source is the only way to make this file read cleanly. In the test class, the imports, the topics field type, the setUp construction and every TopicsSyncTask construction all switch to the new names.

The existing tests should keep passing unchanged apart from the names, and that is what shows behaviour is preserved. Between them they cover these paths:
- A successful sync sends both pending operations, empties pending and leaves the flag false with the wake lock released.
- A failed sync keeps the topic pending, leaves the flag true and passes 40 as the first delay.
- An offline run sends nothing and waits for connectivity.
- An IOException clears the flag and releases the lock.
- With Play services removed, the flag is cleared and nothing is scheduled.